When sharing from the "mine" screen fails, nothing happens: the exception is silently swallowed, so the user gets no feedback and developers get no log trail. The user should be told that the operation failed, and the error should be logged with its stack trace for diagnosis.

In NewMineFragment's click handling, share() runs inside a try/catch whose catch block only calls e.getStackTrace(). That call returns the stack trace array and discards it. It neither prints nor logs anything, so a failing share is completely invisible. The user taps, nothing happens, and there is no trace in logcat. I'll replace that with Log.e tagged "NewMineFragment" and pass the exception so the full trace is recorded. I'll also show a toast through ToastUtil.showToast using the existing R.string.api_fail string, so I don't need a new resource.

The catch stays broad because share() can probably throw for several reasons, such as a missing intent handler or bad data. One edge case is that getContext() and getString() need the fragment to be attached. This runs in a click callback, so it is probably attached, but that is worth a look. A test should force share() to throw and then check that the toast appears and the app does not crash.